The mobile general-group section composable builds its column layout through short, opaque package and member names: h0.Arrangement, h0.ColumnKt, ColumnScopeInstance.a, p2.MeasurePolicy, ColumnKt.a(Arrangement.a.h(), ...). It is hard to read, and it does not match the Compose foundation and UI layout APIs that the rest of the file already uses by their real names. Please switch this file's column layout to the standard Compose layout API, as the related article and commentary composables are being switched. The rendered layout must stay the same: a top-arranged, start-aligned column with 16dp bottom padding, drawing the header even when the title is null.

Right now the column in GroupGeneralForMobileKt gets its arrangement, measure policy and column scope from h0.Arrangement, h0.ColumnKt, h0.ColumnScopeInstance and p2.MeasurePolicy. It builds the policy with ColumnKt.a(Arrangement.a.h(), Alignment.Companion.getStart(), composer, 0) and takes the scope from ColumnScopeInstance.a. The code around it already uses androidx.compose.runtime, Modifier, Alignment.Companion and androidx.compose.ui.unit names. These few h0/p2 references are the odd ones out, and it is unclear what a() or h() mean without following them.

The change is a one-for-one swap to the matching androidx.compose.foundation.layout and androidx.compose.ui.layout types. Arrangement.a.h() becomes Arrangement.INSTANCE.getTop(), ColumnKt.a becomes ColumnKt.columnMeasurePolicy, and ColumnScopeInstance.a becomes ColumnScopeInstance.INSTANCE. I read h() as the top arrangement because the commentary item code names the same call topArrangement, and Column's default vertical arrangement is Top. The RowKt.b / Arrangement.a.g() pair in the articles code is being mapped to rowMeasurePolicy and getStart() the same way. I keep the measure-policy flag argument at 0 and the padding call with mask 7 as they are, so the bottom-only 16dp padding and the null-title fallback to "" are unchanged. I am not taking the chance to restructure the hand-written node emission through ComposeBridge. That is a larger change, and the related files keep that shape too.

This only works if the androidx.compose.foundation.layout artifact is on the classpath with those exact member names. I still need to check that, and check that no other caller in this file relies on the h0 types. Other composables are moving the same way, and probably more that I have not opened yet. A useful check is a screenshot or layout test of the group section: the header sits at the top-start, children stack vertically, there is 16dp of bottom padding, and a null title draws an empty header instead of crashing.